Several custom views, adapters and fragments no longer compile because `findViewById` now returns a nullable type. Its results are assigned straight into non-null view fields. I want these classes to build again while still treating the views as always present. A missing view should fail loudly at the lookup, not silently carry a null into later code.

In `CardView`'s `init`, the code inflates `R.layout.card_view` into itself. It then assigns ten views, from `primaryButton` through `shopLink`, directly from `findViewById`. The fields are used without null checks, so they are probably declared non-null. With `findViewById` typed as nullable, those assignments no longer type-check. The same pattern appears in `CardViewWithRecycler`, `ExpandableView`, `ThreeStateToggle`, `SwipeDismissDialog`, several ViewHolders and the tab-layout lookups in fragments.

One option is making every field nullable, but that spreads `?.` through every use for views that the just-inflated layout always provides. Another is `requireViewById`, which depends on the min SDK level and still needs a look. View binding would work but is a much larger refactor. A non-null assertion on each lookup keeps the current types and behaviour. If an id is ever missing from the layout, it fails fast in `init`.

Separately, `SwipeToDismissToastView` moves to the Material `ContentViewCallback`, so its overrides become `animateContentIn` and `animateContentOut`. A test should inflate `CardView` and check that construction succeeds and all ten fields are set.